The Plex auth manager has fallen out of step with the profile, server-probe and account APIs it calls, and it no longer builds cleanly against them. It should build again with behaviour unchanged. Replacing a saved profile, probing servers during connect, and cancelling a PIN poll when a new login starts must all keep working as they do now.

The manager reads `profileId` off the saved and new profiles to decide whether to call `onReplace`. It checks `probe.ok` on the result of `verifyServer`. It passes a bare `emptyList()` when it rebuilds a `PlexServerResource` from the saved profile. It hands the cancellation check to `pollForAuthToken` as a trailing lambda. The model and client types these calls depend on are probably being reshaped alongside this change. The profile's identifier is read as `id` and the probe's success flag as `isOk`. An untyped empty list probably no longer infers cleanly. The sync client gets the same fix with `emptyList<JSONObject>()`. I only adapt the call sites and add no shims or aliases for the old names, so the logic stays exactly as it is.

For the poll, I pass the cancel predicate as the named argument `isCancelled` instead of a trailing lambda. That way it binds to the intended parameter even if the signature has changed. I still need to check that parameter's name and position in the account API. I also need to look for other callers of `profileId`, `ok` and `pollForAuthToken` in the files not shown. Tests should confirm three things. `onReplace` fires only when the old profile's id differs from the new one. A failed probe skips only the current token. Polling stops once `generation` moves away from `gen`.